Mediation adapters report bad network configuration through several different exception types: InvalidConfigException, NetworkConfigException and InvalidNetworkConfigException, which live in different packages. Callers that want to catch a config failure have to know which adapter they are dealing with. Every adapter's configure should fail with one shared exception type.

The Amazon NetworkAdapter's configure declares com.bribetra.sdk.exception.mediation.InvalidConfigException, and its Config constructor throws that same type when key "k" is missing or is not a string. Other adapters declare different types. VidCoin and Vungle use exception.network.NetworkConfigException. Mobvista, MediaBrix, InMobi and MailRu use core.exception.InvalidNetworkConfigException. All of them implement MediationNetwork, so a caller handling failures has to cope with three unrelated types. The clean fix is to have every adapter and its config class use ConfigParseException from exception.mediation. I am not wrapping or translating at call sites, because that would leave the inconsistent types in place. In the Amazon adapter this only touches the import and the throws clause. The comment about config keeping its previous value on failure still holds, because the behaviour does not change.

Config has to throw the new type too, otherwise configure will not compile. I also need to check whether the MediationNetwork interface declaration and MediationConfig's constructor agree with the new type, and whether any leftover catch blocks still name the old types. A test should feed configure a JSON object with no "k" and assert that ConfigParseException is thrown. It should also check that the previously set config is left untouched.